The bet history repository is hard to read and maintain because its reactive code uses short, meaningless type and method names instead of the RxJava types it actually works with. Anyone touching the card-detail loading, the disposal of subscriptions or the cash out subscriptions has to guess what each letter means. The same cleanup is under way in other repositories and screens across the app. This class should use the real RxJava types and method names in the places where it holds, adds, clears and subscribes to streams, with no change in behaviour.

Right now MyBetsRepository keeps its subscriptions in a field typed `a_2`, clears it through `c()` and adds to it through `c(disposable)`. The card details are loaded from an `i_2<BetHistoryCardEntity>` built with `i_2.a(elements)`, and the result of that chain is held as a `b_2`. The two cash out services are subscribed with `.a(new m<...>())`, and their `onSubscribe` callbacks take a `b_2`. The one name `c` doing both "clear" and "add", told apart only by arity, is the clearest sign of how little these names say. Judging by the way they are used and by the other repositories being moved over at the same time, these are the RxJava `CompositeDisposable`, `Disposable`, `Observable` and `Observer`, with `clear`, `add` and `subscribe`.

The need is readability, not a bug fix. The cash out flow depends on `onSubscribe` setting `cashOutSubscribed` and `checkCashOutSubscribed`, and `clearDisposable` is the only way the repository lets go of in-flight detail requests. Both are much easier to reason about when the code reads `compositeDisposable.clear()` and `subscribe(new Observer<CashOutResponse>())`. I am replacing the imports and the declared types in one pass across the field, the local variables and the anonymous observers, so that each of these types goes by one name throughout the class and the old and new names for it are not mixed.

I am keeping the scope to the types and calls whose meaning is clear from how they are used. Several short names stay for now: the flat-map style `.a(...)` on the elements stream, the `g_2` function type and the `l_2` source type in its cast, the static `Observable.a(elements)` factory and the trailing `.g()`. I have not checked what each of these maps to, and guessing would risk changing which overload gets called. These still need a look, including a check that `Observable.a(elements)` still resolves once the import points at `io.reactivex.Observable`.

Other places have to agree. `cashOutNetworkService.getCommandObserver()` and `checkCashOutNetworkService.getCommandObserver()` need to return something that offers `subscribe(Observer)`; that is probably true if those services are converted the same way, but it has to be confirmed. The same goes for the sibling classes being changed along with this one, such as JackpotUpdatesApiRepository, DefaultMainScreenHelper and AddressListFragment, which must all end up on the same RxJava package so that a `Disposable` from one can be added to a `CompositeDisposable` in another.

A test should fix what must not change. After subscribing, both cash out flags should be true. Calling `clearDisposable` while a detail request is running should dispose it, so that no later update reaches the MyBets live data. Also, with an empty element list the empty detail map should still be published right away through `updateMyBetsEntityLiveData`. Above all, the class has to compile against the real RxJava types.